The sorted small map used for message extension fields does not fit with the rest of the package. Its entry-set view, empty-overflow iterable and static helpers point at types and names that the neighbouring iterator and entry-set code do not use. The map should build its entry set from the shared entry-set class and expose helpers under the names callers expect. Iterating, removing and adding through `entrySet()` should then keep key order and respect immutability.

Right now `SmallSortedMap` lazily builds its `entrySetView` as an `EntrySet` and hands back `EmptyIterable.emptyIterable()` from `getEntries` when `overflowEntries` is empty. Its static helpers are `removeEntryAt`, `entryListOf`, `overflowEntriesOf` and `checkMutable`. The entry-set class that the rest of the package uses, oddly named `l1_2`, is being retyped to hold a `SmallSortedMap`. It will call `putEntry` on the map and iterate with `SmallMapEntryIterator`. The empty iterable is moving to `RangeIterable`, which is gaining an `emptyIterable()` with a shared instance. So I point the field type and the lazy construction at `l1_2`, passing `this` and a null marker as before. I switch `getEntries` to `RangeIterable.emptyIterable()` and rename the static helpers to `removeAt`, `getEntryList`, `getOverflowEntries` and `assertMutable`. The helper bodies stay as they are. I could keep a private entry-set class inside the map, but then there would be two views with separate add and iterator logic.

Callers of the old helper names still need a look, probably the entry iterator. A test should cover several things. Order must survive past the list size. Equality and hashCode must match a `HashMap`. The iterator's `remove` has to work after `hasNext` has already looked into the overflow, and a second `remove` must throw `IllegalStateException`. `entrySet().remove` must fail on a mismatched value, and `add` must insert. An immutable map must refuse changes.